The demo classes for option pricing (American, BlackScholes, BinTrees, Help) have accumulated small code-quality problems. Each names the parameter of its CustomControlsThread method differently. Strings are created and then thrown away immediately. Numbers are boxed only to call toString, which uses deprecated wrapper constructors. GeneralPath objects are built and then overwritten at once. In American, local names are misspelled ("Poistion") or vague ("Path2"). I want these cleaned up so the code reads consistently, compiles without deprecation noise and is easier to maintain. Behaviour and rendering must stay exactly as they are.

In American, CustomControlsThread takes a parameter called i and starts AControls when it is 0 and stops it when it is 1. BlackScholes calls the same parameter iStatus, BinTrees calls it iCommand, and Help calls it n. All of them implement the same callback, so I'll name it iMode everywhere. The comparisons against 0 and 1 and the start/stop calls stay exactly as they are. Only the name changes, so callers aren't affected.

ShowValuesForPoint and ShowValuesForUserEnteredValuesPoint in American each begin with a bare "new String();" whose result is discarded. It does nothing except allocate. BlackScholes has the same pattern, with the variable assigned an empty string and then reassigned straight away, and its stateChanged declares sSlidValue with a throwaway initialiser. I'll drop the useless allocations and declare the variables where they get their real value. The text that goes into jtxaValues stays identical.

The slider handlers turn the value into text with "new Double(dNewValue).toString()", and BinTrees does the same with new Integer. Those constructors are deprecated. String.valueOf(double) and String.valueOf(int) produce the same text as the wrapper's toString, so the "$USD" border titles and the text-field contents won't change. That matters because the fields are probably parsed back elsewhere.

In the graph's drawing code, a GeneralPath is created and then immediately replaced by the result of PrepareAxesPath. I'll assign the call directly; BlackScholes gets the same treatment with gpGraph. The locals dOYAxisPoistion and dOXAxisPoistion are misspelled. I'll rename them to dOYAxisPosition and dOXAxisPosition and update every use: the axes call, the axis-letter marks, the scaling loop that positions maPoints, and mUserEnteredValuesPoint. Path2, which draws the small letter marks next to the axes, becomes MarksPath. MarksPath is drawn twice, once after the first letter and again after the moveTo/lineTo calls for the second. I'll keep that order unchanged. The second draw re-strokes the first letter's segments too, and I'm leaving that as it is.

BlackScholes and BinTrees call sleep through the thread instance ("thread.sleep"). That is really a static call and reads as if it paused that particular thread. I'll change it to Thread.sleep. The InterruptedException handling, which returns from run, stays the same.

There's no new behaviour to test here. A check should confirm that every class still compiles with no deprecation warnings for the wrapper constructors, that the slider labels and text fields show the same strings as before (for example a value of 1500 still shows "1.5"), that the values panel text for a point is unchanged, and that the graph's axes, letter marks and curve points land in the same pixel positions. Because the renames are local, an IDE rename that misses a use should be caught by the compiler, since the old misspelled name will no longer exist.